Record filtering gives wrong answers in several cases. An INT filter compared against a decimal record value drops the fraction, so 2.7 counts as equal to 2. LIKE patterns accept strings they should reject: any '%' anywhere lets trailing text go unmatched, and the search after a '%' can match characters that were already consumed. When a filter map holds several operators, each one is checked without the context the caller passed in. Filters should follow the comparison and LIKE rules users expect.

In the comparison helper, the INT case turns both sides into longValue, so a Double or Float on either side loses its fraction. The existing comment even admits 2.7 against 2 gives 0. I would rather not change the filter's declared type or reject decimals. Instead, when either operand is a Float or Double, I compare both as doubles, and I keep the Long.compare path for whole numbers so large longs stay exact. A test should check that 2.7 against an INT 2 is not equal and orders above it, and that plain integers compare as before.

The LIKE matcher has two problems. After a '%', it looks for the next literal with s.indexOf(patChar), which searches from index 0 rather than from sIdx. That can land on a position already behind the cursor. Passing sIdx as the start fixes it. The final check returns true whenever isMatchOne was ever set, so "a%b" accepts "axbzzz". Trailing characters should be allowed only when the pattern ends in an unescaped '%', so I base the result on prevChar and isEscape. That also needs '_' right after '%' to leave prevChar as '%', so "%_" still counts as an open wildcard. Tests should cover "a%b" against "axbzz" (false), "%a" with a repeated character, "a%" (true), "a%_" with extra text, and an escaped trailing '%'.

Finally, when filterRecord splits a multi-operator map and calls itself once per operator, it passes null as the third argument instead of a. Any behavior that depends on that argument is lost for compound filters. I pass a through, and a test should show that a compound filter behaves the same as its parts applied one at a time.